Several instrumented tests repeat the same five-line first-launch routine: open the splash screen, tick the privacy checkbox, tap agree, idle, then follow to the home screen. Every copy must change whenever that flow changes. One shared way to reach an agreed home screen is wanted.

In this settings test, the Mine-tab test opens by touching `ProgramRun.server`. It then launches `SplashActivity`, finds `PrivacyDialog_cbAgree` and checks it, clicks `PrivacyDialog_tvAgree`, idles, and follows to `HomeActivity`. The same steps appear in the user, classroom, tools, home, mine, function-jump and mall helpers, some with `R` and some with `AppR` for the ids. I am moving them into one `ProgramRun.agreedHome()` and calling it from every site, including `MallRun.enterHome`, so the dialog ids live in one place.

This test drops its explicit `ProgramRun.server` line, so the helper probably has to touch the server itself before launching. Otherwise the test's first request may reach nothing. Callers that drain `nextStartedActivity` beforehand keep their own server touch and loop, and the helper leaves that draining to them. The `CheckBox` import becomes unused here. `View` and `R` stay because the test still clicks `vBCNavigationTab5`. The existing test should pass unchanged: it opens settings, stores the switches, and opens the version and font screens.